The home screen should greet users with the village or centre name set in the app's config, such as "रामपुर केंद्र", not only a generic title, so each centre sees its own name. The start-up test should also show that text typed into a field like the referral code ("रेफरल कोड") appears on screen.

Today `StartTest` starts the app with an empty config ("{}") and checks that the home screen contains the fixed title "गाँव सेवा डिजिटल केंद्र". It then checks the mandi/yojana tile, opens the drawer, goes to a route and comes back to "🧰 सेवाएं". That proves the app starts, but it cannot tell whether a configured `villageName` reaches the screen. The title is probably fixed text, or the config value is probably ignored. I still need to look at how the home header is built and what it should show when no name is set.

I will start the session with a config that sets `villageName` to "रामपुर केंद्र" and assert that this name is on the home screen. Passing it through `AppSession.start` uses the same config path the app reads. That is better than checking a default string that would pass either way. I leave the drawer and route checks as they are. After coming back, I type "AB12" into the "रेफरल कोड" field and expect "रेफरल कोड: AB12" in the screen dump. This depends on `AppSession.type` finding a field by its label and returning the updated screen. Whether that helper exists, and how it renders fields, still needs checking.